The doctor-side payment result screen subscribes to chat command messages but never unsubscribes. After the screen is closed, the chat SDK keeps holding the listener, and through it the destroyed activity. That leaks the activity and can still run UI updates on a dead screen. Each time the screen is opened, another listener piles up. The screen should stop receiving these messages once it is destroyed. Separately, a missing pay amount on the success path should not cause a crash or a type error.

Right now registerMessageListener passes an anonymous EMMessageListener straight into EMClient.getInstance().chatManager().addMessageListener and keeps no reference to it. onDestroy only removes the activity from ActivityStack, so nothing can ever hand that same object to removeMessageListener. The listener is an inner object, so it captures the activity, and the SDK's listener list keeps the activity alive after it is destroyed. Its command-message callbacks can also still fire and touch views of a finished screen. I plan to keep the listener in a nullable field, messageListener, and register it from there. In onDestroy I remove it if it is set and then null the field. This also covers the case where onDestroy runs before registration happened. The removal goes before super.onDestroy, next to the ActivityStack cleanup.

I could register in onStart and unregister in onStop instead. That would change when payment results are received while the screen is in the background, though, and the current design pairs setup in onCreate with teardown in onDestroy, so I stay with that. In the intent-driven path, payAmount can be null while showPaySuccess probably expects a non-null String, so I pass an empty string as a fallback. A test should open and destroy the activity and check that the listener is removed from the chat manager and that no leak remains. It should also check that a success intent without an amount still shows the success state.